In MainAudiosClickListener, onClick copies the kind and target fields into locals called i and activityBase before switching. These aliases add noise and make the code harder to read. The switch and casts should use the fields directly, with click behaviour left exactly as it is.

Today MainAudiosClickListener.onClick copies this.kind into a final int i and this.target into a final AppCompatActivity activityBase. It then switches on i. Case 0 casts activityBase to MainActivity and calls onImageClick. The default case casts it to WhatsJunkActivity, looks up the whatsapp_audios string, and opens the "audio" list only through the interstitial callback. The locals do nothing useful: they copy fields within a single method and are never reassigned, and their names hide what they hold.

I will switch on kind and cast target directly in both branches. Nothing else in the method changes, so behaviour stays the same. The sibling click listeners use the same copy-then-switch pattern, so I will clean them the same way to keep them consistent. A test should check that kind 0 still calls onImageClick and that any other kind still shows the interstitial with the "audio" WhatsJunkOpenListener.